The send-message form keeps its attached files under a misleading name. The form state calls the attachment map `fieldValues`, and the action that removes an attachment is `RemoveCustomField(field)`. It sits right beside the real `customFieldValues` map, so anyone reading or calling this code can reasonably think removal works on custom form fields rather than attachments. The name-validation branch also stores an error flag in a variable called `isValid`. I want these renamed so each says what it holds or does, with no change in behaviour. Callers and tests need to use the new names.

Today `SendMessageForm.fieldValues` is a `Map<String, Attachment>`. `attachFile` fills it using `attachment.key()`, `CheckAttachmentLimit` compares its size against 3, and `RemoveCustomField` removes an entry by `action.field`. None of that touches custom fields, which live in `customFieldValues`. So the names are simply wrong, and the risk is that someone later "fixes" removal to act on `customFieldValues`, or adds a real custom-field removal that clashes. I'll rename the property to `attachments` and the action to `RemoveAttachment(key: String)`. The parameter keeps the same type because it is still the attachment key. The removal logic stays the same: copy the map, remove the key, replace the form.

A few smaller names are confusing too. In `NameChanged` the local `isValid` holds `showName && value.isInvalidInput()`, which is true when the name is bad. It is passed as `nameError`, so I'll call it `nameError`. `updateForm` takes a parameter named `it`, which is shadowed by the lambda `it` inside its own `also` block. Renaming it to `formFields` makes `form.copy(formFields = formFields, ...)` read clearly. The argument order and the `updateForm(it.isValid(), it)` call site don't change.

Because `SendMessageForm` and `SendMessageAction` are defined elsewhere, both need the same renames. Every dispatcher of `RemoveCustomField` and every reader of `fieldValues` has to be updated, probably in the view or adapter code, so I need to search the whole project for them. The existing test that attaches three files and waits on `fieldValues.size == n` should switch to `attachments`. It should go on checking that the limit check reports valid below three attachments and invalid at three. A test that removes an attachment by key and sees the count drop would also be worth adding.